Resizing the game window during a blackjack hand loses the round. Resizing runs the screen's init again, and the hand in progress should survive this. Afterwards the player should still see "Your turn - Hit or Stand?" and the current bet, so the game stays playable. The fix should come with a test.

A window resize makes the client call init on the current screen again. The blackjack screen probably sets up or resets its round state in init. If so, a second call throws away the dealt hand and the bet, and the player loses the "Your turn - Hit or Stand?" prompt mid-round. The fix I have in mind is to keep the round state across repeated inits. Setup should only happen on the first open, and a later init should just rebuild the widgets from the existing round, not deal again or clear the stake. I still need to check exactly what init resets on the screen.

For the test, I give 20 diamonds, open blackjack_table, and deal until HIT is offered. Then I call currentScreen.init with the client's current width and height, which is what a resize does. The screenshot texts must still contain "Your turn - Hit or Stand?" and "BET: 5 diamonds". The existing test that closing mid-round gives the bet back should keep passing.